On the company verification form, the ID-card address and the company address interfere with each other. Picking an ID address clears the police station that was already chosen for the company. ID recognition fills in the company area, which unlocks and filters the police station list, but it never stores the recognised ID area for submission. Photos just under 3 MB pass the "2M" limit. A slow upload can land in the wrong photo slot. The SMS countdown can double up and outlive the screen. Each address should affect only its own fields, and these edge cases should behave as the user expects.

The form keeps two separate areas. sfzAreaId and sfzAreaName hold the ID-card address from the "area_select1" picker. areaId and sArea hold the company location from the "area_select" picker. The police station list in onPolice is filtered by areaId. The submit code builds idAddress from sfzAreaId and sfzAreaName, and the comment there says the company address uses areaId and sArea. Two places cross these wires. The "area_select1" branch compares the chosen ID area_id with areaId and clears tv_police and police_id when they differ. Because the two areas are independent, that clears the station almost every time someone edits their ID address. ID recognition writes the card's addressCode into areaId. That replaces the company area, unlocks police selection without a company area, and leaves sfzAreaId and sfzAreaName untouched, so what gets submitted does not match the addressName that recognition puts into txt_area.

The fix moves the station-clearing check into the "area_select" branch. It goes before areaId is overwritten, so the station resets only when the company area actually changes. Recognition should set sfzAreaName and sfzAreaId and stop touching areaId. The onPolice and submit comments need rewording to match: the station now needs the area picker, and the ID address can come from the picker or from recognition. A user who relied on recognition alone to unlock the station picker now has to choose a company area first. That is the intended rule.

upFile divides by 1024 twice with truncation and refuses only when tps > 2, so anything below 3 MiB slips through even though the toast says 2M. I compare the raw length against 2L * 1024 * 1024 and refuse only when it is strictly greater, so a file of exactly 2 MiB still goes up. Using long arithmetic keeps the comparison out of int overflow.

The upload success callback switches on the field position, which is read when the response arrives. If the user taps another picture in the meantime, the path and preview go to the new slot. I capture position in a final local before the post and switch on that. The alternative of blocking taps during an upload would be more intrusive.

For the SMS code, handler.sendEmptyMessage(1) runs on each successful request. If a pending message 1 already exists, a second chain probably starts and the countdown runs at double speed. Removing message 1 before sending keeps a single chain. The handler also keeps posting after the activity is gone. An onDestroy that calls removeCallbacksAndMessages(null) before super stops it from touching a dead UI.

The instrumented test should fill the form and choose 包公派出所. It should then reopen the ID area picker, pick 安徽省 / 合肥市 / 包河区 / 望湖街道, and assert that tv_police still reads 包公派出所 before entering the code and submitting. Further checks worth adding are that recognition leaves the station picker locked without a company area, and that changing the company area still clears the station.